The main-organization field editor is hard to read because it is full of explicit casts the compiler does not need. Service lookups from the view are wrapped in casts to the very interface they ask for. The main-org property's complex type is cast before being passed along. The org loaded from cache is reached through a raw map entry and then cast back. An import exists only for one of those casts. Please tidy this up so the code relies on the types it already has. Behaviour must stay exactly the same: prompting, clearing, layout switching and result display.

The editor handles the change of a bill's main organization. It converts the new value through the main-org property, then prompts the user. Depending on the answer it clears the bill, switches layout, or shows an operation result. Along the way it pulls services from the view: IPageCache in confirmCallBack, prompt, clearBill, the second reset path and the operation-result display, plus IDataModel and IClientViewProxy from formView. Every one of those calls passes the interface's class and then casts the result to that same interface. getService is generic on its class argument, so those casts are noise.

There are two other spots. In the value-change handler, getComplexType() is cast to DynamicObjectType before it goes into convertPKValueType. In the org lookup near the end, loadFromCache returns a Map<Object, DynamicObject>. The code takes the first entry and casts it to a raw Map.Entry, which throws the generic type away, and then casts the value back to DynamicObject. With the typed entry, iterator().next().getValue() is already a DynamicObject.

My plan is to drop each redundant cast and change nothing else. That means each getService call is assigned directly to its declared variable, and the org lookup returns the typed entry's value. For convertPKValueType I pass getComplexType() straight through. That only compiles if getComplexType() on the main-org property already returns a type convertPKValueType accepts. I believe it does, but the compiler will settle it. If it doesn't, I'll keep that one cast rather than change any signature. Once that cast is gone, nothing in the file uses the DynamicObjectType import, so it goes too. I also need to confirm nothing else in the file refers to it.

I am deliberately not going further. I won't pull the repeated IPageCache lookups into a helper, and I won't merge the two near-identical reset blocks that remove the context variables, clear the TampAttCache entry and send setBillStatus and reset. Those blocks differ in whether they read the status from formShowParameter or billShowParameter, and merging them is a behavioural refactor with its own risk. This task is purely about casts, and a reviewer should be able to confirm that at a glance.

Edge cases are few because no runtime path changes. A cast to the exact type getService already returns can never fail, so removing it cannot drop a ClassCastException someone relied on. In the org lookup, the empty-map check still comes first and returns null, so the iterator is only touched when an entry exists. The order in which the map yields its first entry stays the same.

Nothing outside this file needs to change. Existing tests, if any, around the main-org change flow should pass unmodified. The useful check is that the file compiles without unchecked or raw-type warnings on the changed lines. Beyond that, a test should pin down that confirming a main-org change still clears the bill and removes the TampAttCache key for the current page. It should also check that choosing a different org with an exchange layout still shows the layout prompt, and that the org lookup returns null for an empty id list and the loaded DynamicObject otherwise.